The settings screen (kind 11) cannot recompose itself. When it restarts, it needs to be called again with its original three arguments and the changed flags it was first composed with. Today the content lambda holds only the arguments and the kind, so the flags are lost and the restart is missing.

Today v2_2 is a Function2 that holds three final argument slots, a, b and c, plus a kind. Its invoke switches on kind, and any kind it doesn't recognise throws IllegalArgumentException("No content lambda of kind ..."). A restartable screen such as the settings content, app.cocktail3.ScreensKt.SettingsContent, needs more than those fields. When it restarts it has to be called again with its arguments and the changed bitmask it was composed with, and nothing in the class stores that integer.

I'll add a public int changed field and a five-argument constructor that delegates to the existing four-argument one before setting changed. That leaves every current call site and kind untouched. Putting changed into the existing constructor would mean editing every caller, so I'm not doing that. The settings file isn't built yet, so for now I only document that kind 11's restart will live in invoke. Until then, invoking kind 11 probably still reaches the default branch and throws. A test should check that the new constructor keeps a, b, c and kind and stores changed, and that the old constructor leaves changed at 0.